The quiz screens (Q6, Q7, Q10, Q11 and the others) keep each question record in a field called `contacts`. They load it through a database helper method whose name also talks about contact details. Nothing in these screens deals with contacts: the record holds a question's text, three options and the answer. The naming misleads anyone reading or fixing the quiz logic and makes the scoring code harder to follow. I want these identifiers to say what they hold, a quiz question, on every question screen. What the app shows and how it scores must not change.

Today each question screen has a `qus_all contacts` field. In the setup code it is first set to a fresh `qus_all` and then overwritten by `dbHelper.Get_ContactDetails(String.valueOf(st))`, which looks the row up by an id passed as a string. The record's `qus_list`, `option1`, `option2`, `option3` and `ans` then drive the question text, the three option labels, the `ans` value used for comparison, and the answer handlers. Those handlers compare each option's text with `ans` and mark the correct option green. Every one of those reads goes through a name that suggests an address book. The helper method carries the same misleading name. That is probably left over from template code, and it is the whole problem: the behaviour is right, the vocabulary is wrong.

I'll rename the field to `questionData` and the helper method to `getQuestion`. I'll keep the single string-id parameter so every call site changes only in name. I'm also dropping the `.toString()` before `toCharArray()` on `qus_list`. The code already uses `qus_list` as text everywhere, so it is probably a `String`, and I'll confirm that in `qus_all` before relying on it. If it is a `String`, the call adds nothing. If the field were null, the old code would throw at `toString()` and the new code throws at `toCharArray()`, so even that path behaves the same.

I'm keeping the scope narrow on purpose. The code suggests bigger cleanups. The screens are near-copies and could share one base class. The `qus_all` type name is just as unclear. The `new qus_all()` is thrown away at once. The first `questionText.setText` call is replaced right away by the filtered text. Folding any of those in would mix a rename with a change in structure or behaviour, and make a mechanical change hard to review. The two `setText` calls stay in order, the digit-stripping loop keeps its bounds, and the scoring still rebuilds from the incoming score plus at most one.

The helper method's rename has to happen in the database helper class itself, and every caller must move with it, or the build breaks. Q6, Q7, Q10 and Q11 all use it. The other question screens probably do too, so I'll search the whole project for `Get_ContactDetails` and for `contacts.` used on a `qus_all`, so no screen is left behind. `Q6` also has a `TextView contact` field, and this file has one as well. Those are different identifiers and must not be caught by a careless find-and-replace.

Edge cases are few, because no logic moves. I need to make sure the rename never touches a local or parameter that happens to be called `contacts` for another reason. The `final String ans` copies must still be taken after the lookup. The anonymous click handlers must still read the field rather than a shadowed local.

The first check is that the project compiles with no reference to the old method name left. After that, a test should show that for a given id the renamed lookup returns the same row as before. For a sample question, the screen should still show the text with any digits at indices 3 to 5 dropped and the first three characters kept. The option labels should still read "A) ", "B) " and "C) " followed by the stored options. Tapping the right option should still raise the score by exactly one, and tapping a wrong one should leave it unchanged and mark the correct option green.